The statistics uploader encodes the app info and the device id digest through a helper whose name, AnimatableValueParser, has nothing to do with statistics, and it is unclear what encoding it produces. The m1, m2 and mid values should be plain standard Base64 on a single line, so the statistics server can read them reliably.

Right now the upload task puts AnimatableValueParser.encode(AppInfo.getInfo()) into encryptInfo as "m1". It also encodes the MD5 digest_out with the same helper and uses the result for both "m2" and "mid". That helper's name gives no hint of its format, and a statistics payload should not depend on it. I'll switch both calls to android.util.Base64.encodeToString with NO_WRAP. I'm using the Android class rather than java.util.Base64 because that one needs a newer API level. NO_WRAP matters because these strings go into request maps, and any line breaks inserted by the default flags would corrupt the values. AppInfo.getInfo() probably returns a byte array already; I'll confirm that.

The comment says digest_out stays null when MD5 is unavailable and is "encoded as is". Base64.encodeToString probably won't accept null the way the old helper may have, so that path needs a look. This code also reads SdkConfig.uniqueId, which relies on the config class now being SdkConfig with a uniqueId field. A test should check that m1, m2 and mid are single-line standard Base64 and that mid equals m2.